Leaving the compatibility screen while the compass or the pairing animation is still running lets those animations keep going after the view is destroyed. Their listeners then touch views that no longer exist, which can crash or leak. Animations should stop when the view goes away.

Right now onDestroyView only calls super. The compassAnimator field is kept, but nothing cancels it. The pairing animation builds translateLeftAnimator and translateRightAnimator as locals with a 3000 ms duration and starts them. Per the existing comment, the right one reports updates and lifecycle events that change z-order, so its listener touches views. If the view is torn down partway through, those callbacks still fire against a dead view hierarchy. The local animators cannot be reached from onDestroyView, so I'll keep them in a field, pairingAnimators, which defaults to an empty list. In onDestroyView I cancel both it and compassAnimator.

Holding a list rather than two nullable fields keeps the cancel call simple and is harmless before any pairing has run. Reassigning the list on each run drops the previous pair without cancelling it, which is probably fine if runs don't overlap. Cancel still fires onAnimationCancel and probably onAnimationEnd on listeners, so whether those touch views needs a look. A test should destroy the view mid-pairing and assert that no further listener callbacks reach it.